In the health-record list, scrolling to the bottom can ask for the same next page more than once before the first request returns. That appends the same rows twice. Each page should be requested only once, and further load-more calls should wait until that page has arrived.

Right now `loaded` becomes true once any page comes back, and `loadMore()` only checks it. Nothing sets it back to false, so after the first page every call to `loadMore()` goes straight through to `loadRecords(false, adapter.getCount())`. Scroll callbacks probably fire several times while the bottom is in view. When they do, the same offset is sent again before the adapter has grown, and the same rows get appended twice.

The fix is to clear `loaded` inside the guard before calling `loadRecords`, so the flag also acts as a "request in flight" marker. A separate busy flag would work too, but the existing volatile field already gates `loadMore()`, and reusing it keeps one piece of state. I also update the field's comment to match. I still need to confirm that every completion path sets `loaded` back to true, including errors and empty pages. If one doesn't, paging stops for good. A test should call `loadMore()` twice before the first page returns and expect exactly one request.